The interface that describes a document's rows and off-page groups for the box table is called DocumentView2. The name is confusing: it clashes with the UI's DocumentView and says nothing about what the type is. It should get a clear name that says it is the view's layout. Every use across the docview service and UI should follow, with behaviour left unchanged.

ViewState keeps the current model together with its layout, typed as DocumentView2. It stores the layout in show(), which clears the old state first and then sets the model and the layout. It hands the layout back from layout(). The interface's own Javadoc calls it "the document as the box table sees it", and both ScrollView and DocumentLayout implement it. So it is a layout, and the trailing "2" only adds noise beside the UI's DocumentView. I could keep the old name and add a comment, but every reader would still trip over it. A straight rename is cheap because the type is only referenced by name, and nothing about it changes except that name.

In this class the import, the field, the parameter of show() and the return type of layout() all change. I also have to update the interface itself, ScrollView, DocumentLayout, DocumentViewFactory.create and its Javadoc, HitCollector.findMatches, DocumentViewFlow, and DocumentViewPane, including its RowList. No behaviour changes, so a clean compile and the existing tests passing are enough. A grep for DocumentView2 should come back empty.